ScanBuyActivity subscribes its countdown observable through a class named rx.c_2 and imports that name. The purpose of that name is unclear, and it should go through RxJava's standard rx.Subscriber type. That way the countdown wiring reads as ordinary RxJava, like the other presenters and activities being brought in line.

Right now ScanBuyActivity imports rx.c_2 and passes an anonymous c_2<Integer> to subscribe on the countdown chain. Its onNext hands each Integer to onCountdown. The callbacks it overrides match RxJava 1's Subscriber, and the other files in this sweep make the same swap to rx.Subscriber. So the fix here is to change the import and the anonymous class to Subscriber<Integer> and keep every override as it is. I'd rather do that than add an alias or wrapper class around c_2, because that would keep the unclear name alive.

Other uses of c_2 elsewhere in the project still need a look, so no file is left referencing it once the name is gone. The countdown's behaviour should not change. onNext still calls onCountdown, and the doOn* action that shows mShopCartMsgLayout stays the same. A quick check should confirm the countdown still ticks through onCountdown and the shop-cart message still appears.